The vehicle health screen crashes or misbehaves when the server sends partial data. It can throw when the health response comes back empty, when the DTC list or the low-voltage list is missing, or when a DTC details lookup returns no list. Two more problems sit alongside this. A database cursor is left open after the vehicle make and model are read. The progress dialog can outlive the activity and leak its window. When one of the requests fails, the user gets no feedback at all. The screen should stay stable in all of these cases and should tell the user when a request fails.

The activity reads the vehicle make and model through a cursor and then closes only the database, so the cursor is never released. Several places in the expandable list's click handling call size() on dtlList and on healthResponse.getLowVolageList() with no check for null. Both collections come from parsed server responses, so a missing field probably arrives as null rather than as an empty list, and the tap then crashes. The health-report visibility check guards getHealthReportCount() against null but never checks the healthData object itself. In the DTC details callback, the response array is checked but the list taken from it is not.

For each collection I add a null check ahead of the size test: "null or empty" in the alert-flag block and the switch, and "not null and non-empty" in the DTC details branch. A null list then counts the same as an empty one. That is what I want: no data means "no alerts", which shows the engine-good or battery-good message, and for DTC details it falls through to searchDTCDetails(dtcStr) as the empty case already does. I could make the model getters return empty lists instead, but the fix belongs at the call sites here, since other code may depend on the getters as they are. For healthData, I put the null check first in the existing chain, so short-circuiting stops before the boxed count is touched.

The cursor gets closed right after the read block and before db.close(), so it is released whether or not a row was found. For the dialog, the comment says mDialog is not cancelable and is replaced on each call. That means a request that is still running when the activity finishes leaves the window attached. I add an onDestroy override that dismisses mDialog when it is not null and then calls super. The empty failure callback gets a short toast that uses the request_failed_try_again string. That string resource probably needs to be added or confirmed. I use the application context for the toast, since the activity may be going away.

One gap remains. I have not checked whether the other failure callbacks in the file dismiss the dialog. That needs a look, because a failed request could otherwise leave the non-cancelable dialog on screen until the activity is destroyed. Also, the battery-good text prints a float value, and I should confirm that value does not come from the same list I now allow to be null.

Tests should cover several cases. A health response with null DTC and low-voltage lists should show the "good" messages for groups 0 and 1 without crashing. A null inner response should leave healthReport hidden. A DTC details response with a null list should fall back to searchDTCDetails. A failed request should show the toast. Finishing the activity while a request is in flight should not leak the dialog window.